In the login screen, three of the HTTP success callbacks name their JSON payload parameter `responseString`. It is a parsed JSONObject, not a string, so the name misleads anyone reading or extending the login flow. The parameter should carry a name that matches its type. This belongs to a wider cleanup of unclear local names elsewhere in the app, and login behaviour must not change.

Each of the three `onSuccess(int statusCode, Header[] headers, JSONObject ...)` overrides in LoginActivity calls its last parameter `responseString`. The first of them reads `data` from it and builds a `Login` from fields like `collegeIdentity` and `displayName`. The other two go on to navigation, one of them showing a toast first. A reader sees "String" and may assume raw text needs parsing, or may confuse this overload with the one that really takes a string. Naming it `response` fixes this, and other code in the app, such as AgendaActivity's handler, already calls `response.getJSONArray("data")`.

This is a rename only, so I keep the callback signatures, types and bodies as they are. The only use of the old name inside the bodies is the `getJSONObject("data")` call in the first handler, and I update it there. In the other two handlers the name looks unused, but I'll check that no remaining reference or captured use of `responseString` survives, so the file still compiles. A parameter name does not affect override resolution, so the library still dispatches the same way. No new behaviour needs a test. A build plus a quick check that login still parses `data` and navigates is enough.